After a QR-code payment result broadcast, the fragment schedules delayed work that still runs if the user leaves the screen and the view is destroyed first. That delayed work should be cancelled with the view's lifecycle, so it never touches a torn-down fragment.

Right now, when the receiver gets "com.ixnenor.wallet.event.flow.form.pay.new.result", it creates a fresh anonymous Handler on the main thread and posts a delayed Runnable that handles the QR-payment data. Nothing keeps a reference to that Handler, so nothing can cancel it. The view-destroy path calls stopAutoPlay() to stop banner page changes, but that only covers the banner. If the view goes away inside the delay window, the payment Runnable still fires against a destroyed view.

The fragment already owns bannerHandler on the main thread, so I'll post the delayed Runnable there instead of on a throwaway Handler. Then, in the destroy path after stopAutoPlay(), I'll call bannerHandler.removeCallbacksAndMessages(null). That drops every pending Runnable and message on it at once, including the payment one and any leftover banner messages. I prefer the null token over tracking the single Runnable because it keeps one cleanup point, and I should check that nothing else on bannerHandler needs to outlive the view. A test should deliver the pay-result broadcast, destroy the view before the delay ends, and assert the payment handling never runs.